In Polygon3D's bounds rebuild, the array that holds screen Y values is named z. A comment has to explain that, and it misleads anyone reading the code. Rack3D's constructor also names its coordinate parameters x1, top and sideOffset. These names should read plainly as x, y and z, so the 3D code is easier to follow.

When Polygon3D rebuilds bounds, it copies the interleaved displayXY vertices into two parallel int arrays and hands them to java.awt.Polygon, then wraps the result in an Area. The even entries go into x and the odd entries into an array named z. Those odd entries are screen Y coordinates. In a 3D class, z suggests depth, which is why the comment has to warn that z holds Y. I am renaming the array to y, passing it to Polygon as the y array, and dropping the warning sentence while keeping the note that bounds follows the current view. The loop indexing with i << 1 and k + 1 stays as it is, so behavior is unchanged.

Rack3D gets the same treatment. Its constructor names become x, y and z in both the signature and the javadoc, and they pass through to Box3D's constructor in the same order. No test should change. Existing hit-testing against bounds should still pass.